When an EcucCond formula has a syntax error, reading the attribute's values should throw the invalid-formula error with a readable message naming the attribute, the node and the parse error. Today it fails with a StackOverflowError instead. Separately, node:fallback should return its fallback when its argument selects no nodes.

Reading ENABLE on the ComTimeout node with the formula "1 +" is meant to raise an InvalidOperationException with CODE_INVALID_ECUC_COND_FORMULA. The status code is already right. The trouble is the message. It describes the node, and working out that node's path probably asks the same failing condition again, which throws again while the message is still being built. That loops until the stack overflows. I want the message to describe the node from data that doesn't go through the condition, such as its NAME, rather than its path. I also don't want to drop the node, because the node is what makes the error useful. The test should pin the whole message with a regex: "Invalid EcucCond formula in attribute ENABLE of VariableDataNode(NAME=ComTimeout, …)" followed by the parser's text, "Syntax error in formula '1 +' at position 3: operand expected at the end". The rest of the node description is left open with .*.

In XPathNodeFunction, fallback currently returns the test result even when it converts to an empty pointer list. It should return the fallback in that case. A test should cover a missing path, the same call wrapped in string(), and a present node, which must still give its own value of 42.